Several view classes each declare a nested data class with the same generic name, Data, so references like SomeView.Data read alike everywhere and are easy to confuse. Each view's data type should have a distinct, descriptive name, with behaviour left unchanged.

PlaceholderView implements DaoDataHolder with its nested Data class, which carries only statTarget and implements ViewData. TextStatView, FeedPageProfileHeaderCategoryView, NorteViaStatView and SearchLocationView each declare their own nested Data too. Code that refers to these types, or watchers that cast with "as? Data", gives no hint about which view's data is meant. I am renaming the placeholder's class to PlaceholderData, in line with the TextData, HeaderData, SeriesData and LocationData names the other views get. I am not pulling the classes out to top level or sharing one type, because each one carries different fields.

Inside PlaceholderView the rename has to reach the DaoDataHolder type argument, the data property and the updateData parameter. updateData stays empty and onViewRecycled does nothing. Callers that build PlaceholderView.Data, probably in adapters or feed mapping code, still need a look and an update. A compile is the main check, and any test that builds placeholder data should use the new name.